The account settings screen reads and resets login and loading-dialog state through AppConfig names that the rest of the app probably does not use, so the project may not build or may act on stale state. Logging out should clear the same shared flags that the other screens check.

On logout, the activity deletes the cached "prefs_json_getmyinfobusiness" object, then sets AppConfig.skipLoadingDialog and AppConfig.loginFlag to false, sends the "com.elreza.ncc" broadcast and shows a toast. Its fetch task's onPreExecute builds a LoadingDialogBuilder only when skipLoadingDialog is false. The shared state in AppConfig is held in short-named fields such as flagS and flagK, and other activities are moving to them too. skipLoadingDialog is probably not an AppConfig field at all, and loginFlag is only now being declared there. Resetting fields nobody else reads would leave the real flags set after logout.

I will point both the reset and the onPreExecute check at flagS, and the login reset at flagR, which is probably the field that other code tests for login state. I could use the newly declared loginFlag instead, but that would split login state across two fields. The comment still names skipLoadingDialog, so it needs to be reworded to match flagS. A test should check that after logout both flagS and flagR are false, so the next fetch builds and shows the loading dialog.